The message classes in this package build on types with opaque short names: `onx` for the base class, `opf` for the interface, `opl` for the parser, `ons` for the builder and `ont` for the parser implementation. Anyone reading or changing `CounterMessage2` and its sibling message classes cannot tell what each type is for. These types should have descriptive names across all the message classes. Behaviour must stay exactly the same.

Today `CounterMessage2` extends `onx` and implements `opf`. Its dispatch method `a(int, Object)` returns `ons` in case 4, and its lazily created `PARSER` field is typed `opl`. When that field is empty, case 6 fills it with a new `ont` inside a double-checked, synchronized block. The static initializer registers the default instance through `onx.G`. Nothing is wrong at run time. The only cost is that the names say nothing about what these types do. I want to rename them by role: `GeneratedMessage`, `MessageOrBuilder`, `MessageParser`, `MessageBuilder` and `InstanceParser`.

This has to be a rename of the types themselves, applied everywhere at once, not local aliases or wrapper types. The same five names are used by `WelcomeScreenProto`, `EmptyMessage2`, `SizeMessage`, `LevelMessage`, `NumberedMessage` and probably more. Renaming only in some of them would leave a mix of names or code that does not compile. The type declarations themselves probably need renaming as well, and that still needs a look. I will keep method names such as `a`, `D` and `G` unchanged. I will also keep the oddly typed null arguments to the builder constructor, since they probably select overloads. A test should check that each message class still returns its default instance and builds a working parser.